In the scope-of-experience list, checkboxes show as ticked for entries the user never picked, especially after scrolling. A row should appear checked only when its business name matches a selected entry, so the displayed choices match what is actually selected.

Right now, when a row is bound, the checkbox gets its tag and text from the item's business name. Then the loop over selectedItems checks the box if any selected entry has the same name. Nothing ever unchecks it. Because the adapter reuses row views through the view holder, a checkbox that was ticked for an earlier position keeps that state when it is rebound to an unselected item. That is where the phantom ticks come from.

The fix is to reset the box to unchecked before the loop runs, so the loop alone decides the final state. Calling setChecked(false) while an old listener is still attached could make that listener react as if the user had deselected the item, probably changing selectedItems for the wrong row. So I first detach the listener with setOnCheckedChangeListener(null). I still need to check whether a listener is attached again later in getView; if not, user taps would stop being recorded. The existing hazard of a selected item with a null business name stays outside this fix. A test should scroll so that a recycled checked row is bound to an unselected item, then confirm the box shows unchecked and the selection set does not change.